On the refund request screen, a failed network call does nothing: the user gets no message and cannot tell whether the request was sent. A server reply with a null result may also crash the screen. Failures should show a clear error message, and a missing result should count as failure.

In ReturnRequestActivity, both request callbacks have empty onError bodies. One is the submit call that sends cashPledge and balance. The other is the later call. A dropped connection therefore leaves the screen silent. Also, the submit's onResponse checks `response.status == 200 && response.data`, and data is a Boolean. If the server sends status 200 with null data, unboxing throws. I make the check `Boolean.TRUE.equals(response.data)`. A null then falls into the existing else branch, which is the failure path, and does not crash.

For onError I show a long Toast with "系统错误", the same text used in the other screens getting the same treatment, so users see one consistent message. I add no retry logic, and the screen stays open on error. A test should cover three cases: status 200 with null data takes the failure path, status 200 with true shows the success Toast and finishes, and a simulated network failure on each call shows the error Toast.